The sprite rigs spell π as hand-typed float literals, and the digits differ from class to class. They also carry redundant float casts. Pendulum's degree-to-radian conversion should read as plainly as the others do, with configure producing exactly the same angles and travel bounds as it does today.

In Pendulum.configure, angle_deg is converted to radians with the literal 3.1415927f and an explicit (float) cast on the int. minPosition is built as the negation of a float-cast minimus times scale. Sibling rigs use 3.1415927f or 3.14159265f, and JointPart uses 1.5707964f for π/2. I want every one of them to use (float) Math.PI. All of those literals round to the same float as (float) Math.PI, and halving that float is exact. So the stored angle, cosAngle and sinAngle should be bit-for-bit unchanged. The int operand is promoted to float by the multiplication anyway, so the cast on angle_deg adds nothing.

Dropping the cast in minPosition makes the negation happen in int before promotion. That only differs when minimus is Integer.MIN_VALUE, which range data is unlikely to hit, or when minimus is 0, where minPosition becomes +0.0f instead of -0.0f. I leave the speed-zero branch alone. A test should configure with a few angles, such as 0, 90 and 180, and compare angle, cosAngle and sinAngle against the previous values. It should also check that minPosition equals -maxPosition.